The trailing icon on our dropdown text fields is still an inline lambda inside the private DropDown composable. The label, by contrast, already goes through a shared composable block. So the icon cannot be reused or checked on its own, and it may drift from the label's pattern. The icon should be built the same way as the label, and still flip with the menu's open or closed state.

Right now DropDown keeps its open flag as a delegated `var expanded by remember { mutableStateOf(false) }`. The trailing icon is an inline lambda that calls `ExposedDropdownMenuDefaults.TrailingIcon(expanded)`. The label is built differently: `unnamed.ComposableBlock(DropDownMenuTextFieldTitle(label, 0))`, cast to a composable lambda. I want the icon built the same way, as `DropDownMenuTextFieldIcon`. Because that block is built outside a read of `expanded`, passing the plain Boolean would freeze whatever value it had when the block was made. So I hold the `MutableState` itself in `expandedState`, still delegate `expanded` from it for the box and menu, and pass the state object to the icon block. Then it reads the live value when it draws.

I'm also adding a small top-level `dropDownMenuTextFieldExpanded(state)` that returns `state.value`. It names the single way the icon reads the flag and gives a test an easy hook. `DropDownMenuTextFieldIcon` itself has to exist elsewhere, probably next to `DropDownMenuTextFieldTitle`, and still needs a look. A test should show that the helper tracks changes to the state, and that opening and dismissing the menu updates the icon.